The settings flow lacks end-to-end test coverage for choosing a time zone. A user can open the time zone screen, browse the list of zones and pick one such as Europe/Oslo, and the choice should reach the account on the server. Nothing currently checks this, so a regression in picking or saving the zone could ship unnoticed. A test for the whole path is wanted.

The other tests in this class drive real settings screens against a fake server. They open a row with openRow, interact with it, then use SignInJobTest.await to wait for server.user("anna") to show the saved field. I want the time zone path done the same way. After opening the row labelled R.string.settings_timezone, I expect a TimezoneFragment. I click the control that opens the zone list, referenced by a raw numeric view id whose name is unclear, and wait until the shown fragment is FilterIndexFragment with a view attached.

The list rows probably show the zone name inside a nested TextView, and the clickable element may be a parent. So I search recursively for a visible TextView whose text contains "Europe/Oslo", skipping hidden views that might hold stale text. Then I climb parents until I reach a clickable view and click that one. The test has to confirm that the user record gains a "timezone" field equal to "Europe/Oslo". Checking has() before reading the value keeps the await from throwing while the save is still pending.